In the chat list, a sticker message whose attachment list is null or empty shows nothing of its own. A recycled row keeps the previous message's sticker and timestamp. Such messages should show the default sticker with their own time, so rows never display stale content.

Right now `ChatStickerViewHolder.bind` returns early when `model.attachments` is null or empty, before any view is updated. Because the holder is recycled, the row keeps whatever sticker image and time the previous binding left behind. That is wrong content for this message. The line right after the guard already handles the empty case: it derives `id` as "0" when attachments are null or empty, and otherwise uses the first attachment's url, still falling back to "0". So the early return is both redundant and harmful. I'll drop it and let binding continue, so `StickerModel.getDrawableById` resolves the default sticker and the time gets set from this model.

I should check that the rest of `bind` copes with "0" and with no attachments. I probably need to confirm that `getDrawableById` maps "0" to a valid drawable. A test should bind a holder to a message with a sticker, then rebind it to one with null attachments and again with an empty list. Each time it should assert that the default sticker and the new message's time are displayed.